On the change-domain screen, pressing Cancel while a domain verification is running does not really cancel it. When the server answer arrives later, it still saves the domain or shows the failure, as if the user had never cancelled. The button is also left with an unclear label. After Cancel, a late result should be ignored, and the button should offer a retry.

The verify flow calls requestKandyConfiguration. Its callbacks are onServiceMessage for success and handleEvent for failure. Both always act: the success path writes KEY_KANDY_DOMAIN into the start preferences, and the failure path logs and handles the error. The cancel branch in the click handler only removes mValidRunnable and mInvalidRunnable from mHandler and moves to DomainState.VERIFY_ENABLED. The network request itself still runs, so its reply lands after the user cancelled and overrides that choice.

There is probably no simple way to abort the in-flight request, but the activity already tracks mState. So each callback will return early unless mState is still VERIFY_PRESSED. That covers both success and failure, but it does not drop a reply from an older attempt that arrives while a newer attempt is again in VERIFY_PRESSED, since the check looks only at mState. On cancel I'll set mVerifyBtn's text to kandy_register_retry before calling updateState. I still need to check that updateState doesn't overwrite that label. A test should cancel mid-request, then fire each callback and assert that the preference is unchanged and no error UI appears.